The disk-cache screen test assumes the resource cache directory starts out empty. If leftover files from another test or an earlier run are there, the reported cache size differs from the expected value and the test fails. The test should always start from a known, empty cache.

Right now the test builds the path of a single cached file under ResourceCacheManager.getDefaultCachePath(), creates its parent directories and writes 2048 bytes into it. It then checks the size the screen shows and that the clean button empties the cache. Nothing clears that directory first. Anything already in it, such as other test output or files from a run that stopped halfway, gets added to the measured size, so the result depends on what state the environment is in.

I plan to keep the cache root as a File and empty it with StorageUtils.deleteRecursively(root, false) before writing the fixture. I assume the false flag keeps the root directory itself and only removes its contents, but I still need to check that. Reusing this project helper is better than writing a cleanup loop inside the test. The nested file then goes under that root exactly as before. No production code has to change. The test should prove that the displayed size comes only from the 2048-byte file, whatever the directory held before.